The share-options view holder refers to the five bottom share buttons as shareToFacebookBottom, shareToFacebookMessengerBottom, shareToInstagramBottom, shareToSmsBottom and shareToWhatsappBottom. The binding class names them only iconOne through iconFive, so the holder cannot bind its click listeners. The binding should expose each button under the name the holder uses. That fixes the build, and it makes clear which image belongs to which share target.

Right now AdViewShareBottomBinding holds a rootLayout plus five ImageView fields named iconOne to iconFive. Its protected constructor takes them in that order and assigns them straight across. Its own doc comment warns that the five icons share one type, so a subclass passing them out of order would still compile and bind the wrong images. Positional names like iconFour say nothing about which app the button targets, which makes that mistake easy to make and hard to spot. The view holder already sets click listeners on binding.shareToFacebookBottom and the other share names, and none of those fields exist.

I'll rename the fields and the matching constructor parameters to the share-target names the holder uses. I'll order them Facebook, Messenger, Instagram, SMS, WhatsApp. Keeping the public field names identical to the holder's usage means the holder needs no further edits for these references. I'd rather not add a lookup by index or an enum: the holder addresses each button directly, and named fields fit that.

The risk the comment describes still stands. Whatever subclass calls this constructor has to pass its views in the new order. In particular, SMS now comes before WhatsApp, which is the reverse of the holder's listener order, so I need to check that call site. The holder probably also needs its listener import and its calls to onShareSocialMedia brought up to date alongside this. A test should click each of the five buttons and assert that the listener receives the matching SharePackage constant. That is the only check that catches two swapped ImageViews.